On the reset-password page, the two password fields give no hint of what to enter, and typed characters are always masked, so a user cannot check what they entered before confirming. Each field should say what it wants ("请输入新密码" and "请再次输入新密码"). Each should also have its own "显示密码" checkbox that reveals the typed text when ticked. This cuts down on mismatched or mistyped new passwords.

In ResetPasswordTest, the mismatch scenario types "pass5431" and "pass5432" into R.id.password and R.id.password_again, touches R.id.ok, and expects the toast "两次输入的密码不一致" while the activity stays open. Nothing checks hints or a way to reveal the input. Only the test changes here, so I'm writing it to describe what the page should do: each field gets a hint, and next to each sits a CheckBox (password_show, password_again_show) labelled "显示密码". Ticking one swaps that field from PasswordTransformationMethod to HideReturnsTransformationMethod. The layout and activity code that provide these ids and the toggle probably still need to be written.

The test checks both hints and both checkbox labels. For behaviour it checks only the first field: it starts masked, and after touch(show) it shows plain text. I put these checks after the two values are typed and before OK is pressed, so the existing mismatch assertions still run unchanged afterwards. A later check could cover unticking, and could confirm that the second field's toggle leaves the first field alone.